In the IM message room, a guest's text message should show the guest's avatar beside the text, in one compact line, not stacked above it. A stacked row wastes vertical space and reads badly in a conversation. The room test today only checks that the message text arrives, so it would not catch a row that lays out its parts on top of each other.

Right now the test sends a text snap ("evening, all") through the stub server. It waits up to 8000 ms for the local `row(messages, ...)` helper to find it in `im_message_recycler_view`, and stops there. Nothing checks how the row is arranged, so a broken item layout passes as long as the text is somewhere in the list. The layout behind the chat item probably needs a look too. I want the test to pin the arrangement: head beside content, not in a column.

I will use the shared `Views.row` helper, from the `Views` class that other screen tests in this sweep rely on, and wait up to 3000 ms for it to find the row, since layout may lag behind adapter binding. Comparing pixel positions would be brittle, so I compare heights instead. If `chatroom_item_time`, `chatroom_item_head` and `chatroom_item_content` were stacked vertically, the row would be at least as tall as their three heights added together. If head and content sit side by side, the row comes out strictly shorter. One edge case: a hidden time view measures zero, which shrinks the sum, but a side-by-side head and text still fit under it. The check needs imports for `View` and `Views`.